Saving a list of victims or offended parties fails whenever the submitted form leaves out the optional maternal surname or relationship fields for some entries. Those arrays come back shorter than the list of names, or are missing entirely, and the save crashes instead of storing the records. The fix should let each entry with a non-empty direct name be saved with its maternal surname and relationship left empty when no value was sent. The behaviour for fully filled forms should stay as it is.

Both list-building methods in VictimaOfendidoRenavi loop over the indexes of the submitted arrays. For each index where nombreDirecta is non-null and not empty, they copy nombreDirecta[i], paternoDirecta[i], maternoDirecta[i] and parentesco[i] into a new entry and add it to victimaOfendidos. The first method also builds a debug message from the same three name values. Direct indexing assumes every array is non-null and at least as long as nombreDirecta. maternoDirecta and parentesco are the optional fields, probably dropped or sent shorter by the form. When that happens, the code throws a NullPointerException or an ArrayIndexOutOfBoundsException, and the whole save is lost.

I'll add a small static helper that returns valores[i] only when the array is non-null and i < valores.length, and null otherwise. I'll use it for maternoDirecta and parentesco in both methods, and for the maternal surname in the debug message. A helper is cleaner than putting inline ternaries in four places, and it also covers the log line. Checking lengths once before the loop and rejecting the request would turn a partial form into an error, which is not what we want. I'm leaving nombreDirecta and paternoDirecta as they are. The name is already guarded by the null check, and the paternal surname is probably always present. Whether that holds for paternoDirecta still needs a look.

A test should send names with maternoDirecta set to null, and with parentesco shorter than nombreDirecta. It should confirm that both methods return entries with null in those fields instead of throwing. It should also confirm that entries with an empty nombreDirecta are still skipped, and that fully aligned arrays map index by index exactly as before.